The share helper in the listening-show screen has parameter names that don't match their use. The one called picPath actually selects a share platform. The one called ciziString is just the text to share. Anyone reading or calling showShareDialog gets misled about what to pass. The names should describe what each argument does, with no change in behaviour.

Right now showShareDialog takes a String called picPath, but it only ever passes it to oks.setPlatform, and only when it isn't null. So it is really an optional platform selector, not an image path. The image comes from coverPath through setImageUrl. The last argument, ciziString, is joined with the video URL in setText, so it is plain share text. The boolean silent is already well named and flips oks.a. I'm renaming picPath to platform and ciziString to text, and updating the comment about the optional value. Callers pass arguments by position, so they don't need to change. Behaviour stays the same, including skipping setPlatform on null.

I'm only renaming, not restructuring to reuse the shared ShareUtils.share helper. That helper takes a different set of arguments, and it sets a site name and site URL of its own. Folding into it would change what gets shared, not just the names. ShareUtils.share has the same confusion (mediaUrl used as platform, description as title URL), so it gets the same clarifying renames, keeping both helpers consistent. No test needs to change. It is enough to confirm that the build still compiles and that sharing with and without a platform works as before.